The core helpers that read and write the mod's JSON config files are still named with the old "Dc" prefix, so `DcConfigIO` and `DcFormatUtil`. The name says nothing about what they do, and it does not match the sibling `JsonCaseUtil`. Every caller across the client (the file-ops queue, DLC state, path config, server list, update skips and preset state) should use JSON-named helpers instead. Behaviour and on-disk file locations must stay exactly the same.

Today `DlcFileOpsHelperClient` finds its queue file through `DcFormatUtil.resolveConfigPath` under the "dlc_manager" config folder, with the base name "pending_ops". It reads and writes that file through `DcConfigIO.read`/`write` with `Layout.GENERIC`. Nothing is broken. The problem is naming: these helpers handle JSON config files, yet their prefix is opaque and sits awkwardly next to `JsonCaseUtil` in the same core package. I rename the helpers in core to `JsonConfigIO` and `JsonFormatUtil` and update every import and call site. The method names, arguments and the `Layout.GENERIC` nested enum stay as they are, so this is purely a rename.

I am not adding a deprecated `Dc*` alias. Keeping both names would leave the inconsistency in place and invite new code to use the old one. The call sites include DlcConfig, DlcPathConfig, DlcUpdateSkipStore, DlcServerList, DlcPresetStateStore and probably others. They all need the same mechanical edit, and the import order shifts so that `JsonCaseUtil` sorts before the new names. The base names passed to `resolveConfigPath` must not change, or existing user files would be orphaned. After the rename I still need to grep for any leftover `Dc` references. A test should pin down that `getQueuePath()` still resolves to the same path as before, and that a queue written by `writeQueue` reads back unchanged through `readQueue`.